The portfolio new-request form decides whether it may submit by looking at a field called `pendingRefresh`. Despite its name, that field has nothing to do with refreshing. It really means "the form passed validation", and a comment in `submitRequest` has to explain this. The misleading name makes the submit and validation flow hard to read and easy to break. I want the flag named for what it actually means, everywhere it is declared, initialised and used. Behaviour must stay exactly the same: the same checks, the same dialogs, the same submission path.

Right now `submitRequest` reads the form values into `formValues2`, sets `pendingRefresh` to true and calls `validateForm`. It only calls `showProgress(false)` and builds the multipart body if `pendingRefresh` is still true afterwards. `validateForm` walks an else-if chain: attachments, start and end school year, the year ordering, the English and Chinese programme names, organisation, location and participating role. The first failing check sets the flag to false and shows a dialog. If none of those fail, the final branch runs only while the flag is still true. That branch counts categories and clears the flag if `attachmentCount` reaches `categoryTypes.size()`. The field itself lives on `BasePortfolioFormFragment`, and its constructor sets it to true.

The problem is only the name. The flag is a validity result, but it is called `pendingRefresh`, and the explanatory comment exists only to make up for that. I'll rename it to `formValid` in the base class declaration, in the constructor, and at every read and write in this fragment. The comment then shrinks to a plain statement. I'm keeping the set-true-then-validate shape rather than making `validateForm` return a boolean. That would be cleaner, but it changes a public method's signature, and subclasses or other callers may depend on it. A pure rename keeps the scope small and the behaviour identical.

Since the field is public on the base class, other subclasses of `BasePortfolioFormFragment` probably touch `pendingRefresh` too. I still need to search the project for every reference and rename them as well, or the build breaks. I'll leave alone the odd naming of `attachmentCount` inside the category loop, and the fact that the flag is never reset to true outside `submitRequest`. Those are separate issues and not part of this rename.

For testing, the behaviour to pin down is unchanged. An empty or missing attachments list blocks submission and shows the no-attachment dialog. A start year greater than the end year shows the number-fail dialog. A missing required field shows the null-block dialog. The case where every entry counted by `attachmentCount` matches `categoryTypes.size()` also blocks submission. A fully valid form proceeds to building the multipart request.